The zoomable image view draws the picture in the wrong place whenever the view does not sit at the top-left corner of its parent. The image appears shifted by the view's offset and partly off-screen, and touches no longer line up with what is shown. Loading an image into the view also leaves a file stream open each time, so repeatedly opening photos slowly leaks file handles. The image should fill the view correctly wherever the view is laid out, and loading should not leak.

In the method that computes the source and destination rectangles, mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas passed to onDraw is in the view's own coordinates, and so are the touch events. When the view is inset by padding, a margin or a sibling, the bitmap is drawn offset by that amount. The destination has to start at 0,0 and span viewWidth by viewHeight, the same dimensions the source rectangle is already computed from. The overflow clipping that follows only moves the destination edges inward by the overflow times the zoom, so it works the same on a local rectangle. I'd rather fix the rectangle than translate the canvas by the view's position, because that would only hide the wrong frame of reference.

When the bitmap loads, a FileInputStream is opened for the inJustDecodeBounds pass and never closed. The second decode goes through decodeFile with the path. I want to close the bounds stream as soon as that pass ends. close() can throw IOException, so the catch that only takes FileNotFoundException must be widened to IOException. FileNotFoundException is a subclass, so a missing file is still handled as before. The OutOfMemoryError branch stays as it is. The other image helpers and the upload task open streams the same way, so they probably need the same fix.

A test should lay the view out at a nonzero offset in a parent and check that the image is drawn starting at the view's own origin. It should also check that a missing path is still handled without a crash.